Several event classes in UserEvent carry a value whose field name doesn't match what it actually holds. The gift wall, medal wall and worn-label events have a long field named as a timestamp (giftWallTime, medalTime, wearTime), but consumers like GloryFragment compare it against requestUid, so it is really the user id the data belongs to. The account-list event calls its int "accountCount", yet LoginActivity treats it as a dialog mode (5 or 3). Please rename these so the names say what the values are, and make the views, presenters and Javadoc that use them agree. Behaviour should not change.

Right now OnXunzhangSuccess, OnLabelWearList, OnGiftWallSuccess and OnGiftWallSuccess2 each store a List or bean plus a long, exposed through getMedalTime, getWearTime and getGiftWallTime. The consumers give this away. GloryFragment's onGiftWallLoaded and onXunzhangLoaded check time == requestUid before rendering, so the value is plainly the uid the response was requested for. It is used to drop responses meant for another profile. OnGetAccountSuccess has a parallel problem: accountCount is matched against 5 and 3 to choose AccountDialog.createWithMode5 or createWithMode3. The Javadoc in LoginActivity already calls it the account dialog type, not a count. The names hide how these values are used, and someone reading GloryFragment could easily think it compares a time to an id by mistake.

This is a rename only. I'll call the long uid with getUid() in all four classes, and the int accountType with getAccountType(). I considered leaving the fields alone and just adding comments, but the misleading names would still spread into every subscriber and view method. Switching OnGetAccountSuccess to an enum would give stronger typing, but the dialog code already branches on the raw 5 and 3, and that is more than a naming fix needs. Field types, constructor argument order and the equality checks all stay as they are, so every event carries the same data and every comparison gives the same result.

Callers need to follow. GloryPresenter should forward getUid() into onGiftWallLoaded and onXunzhangLoaded, and IGloryView and GloryFragment should rename the parameter to uid. UserInfoPresenter's showGiftWall and UserInfoFragmentPresenter's showLabels should pass getUid(). LoginPresenter should pass getAccountType() to showAccountList, and the parameter and Javadoc in LoginActivity should become accountType. The code that posts these events still needs a look to make sure it really puts a uid in that slot and not a timestamp. Positional constructor calls will compile either way, so the compiler won't catch that. Any IUserView or IUserInfoDialogView implementers whose parameter is named as a time would probably benefit from the same rename, but that isn't needed for compilation.

Since behaviour stays the same, the key test checks the uid guard in GloryFragment. A gift-wall or medal event whose uid equals requestUid gets shown, and one with a different uid is ignored. For login, an OnGetAccountSuccess with accountType 5 should open the mode-5 dialog, 3 should open mode 3, and any other value should open nothing. An empty or null account list should still show the error toast.